While a video is recording, the button for switching between front and back cameras stays visible, and a user can tap it mid-recording. It should hide as soon as recording starts and come back when recording stops. Separately, turning Pro mode off while one of its panel lists is open leaves that panel open. The open panel should close along with Pro mode.

Right now the camera setup code calls mainPagesController.setCameraSwitchVisible(true) every time it runs, next to updateSwitchCameraButton and the exposure refresh. Nothing hides the switch again once a recording begins. updateVideoButtons already toggles the pause_video button and the shutter according to preview.isVideoRecording(), so I'll drive the switch's visibility from that method as well, setting it visible only when no recording is in progress. I'll also drop the unconditional show from the setup path; otherwise a setup that runs during recording would make the switch reappear. That only holds up if updateVideoButtons runs often enough. I still need to check that it runs after setup and at the start and stop of every recording, including when a recording ends on an error or a size limit. If it doesn't, the switch could stay hidden after recording or never show at startup.

For Pro mode, clickedTvPro hides rv_camera2_pro and rl_camera2_pro_mode but leaves openPanelList alone. A panel list opened from Pro mode can therefore outlive the UI that hosts it. When openPanelList is nonzero, I'll call togglePanel with it before turning the preference off, so the panel closes through the existing path and its state stays consistent. A test should check that the switch hides while recording and shows again after stopping, and that turning Pro mode off with a panel open leaves no panel open.